When a TV show's template asks for a remove-favourite action but gives it no label, opening that show's bottom dialog fails. The dialog should still open and show its usual rows, such as Share, even when this label is missing.

In BottomTemplateCallback the remove-favourite button is built with createActionButton from removeFavouriteValue. Its text is then set again through Html.fromHtml, because the label may contain HTML markup. That second step never checks whether the value is present. When the template turns on show_remove_favourite but supplies no label, a null reaches Html.fromHtml, and the bottom dialog probably never finishes building. I'll wrap only the fromHtml call in a null check and leave button creation, the click listener and the addView call as they are. The button still appears and keeps whatever text createActionButton gave it. I want to confirm that createActionButton itself copes with a null value. Dropping the whole button would also hide the action, which the template did ask for.

The test should pin down this case. Edit the "tvshow/space-cadets" template so show_remove_favourite is "true" with no label, open the bottom dialog for "space cadets", and assert that tvShareBottomSheet reads "Share". That proves the rest of the sheet renders.